On the order detail screen, a network failure shows nothing at all. This happens both when the order first loads and when a follow-up request fails. The user sees a blank or stale screen and has no idea what went wrong. A failed request should show a short "网络异常" toast so the user knows the network is the problem.

Right now both `failure(RetrofitError)` callbacks in `MineOrderDetailUI` only print "1". The second one also dismisses `mDialog`. So a dropped connection looks the same to the user as a slow one. The fix is to call `makeToast("网络异常")` in each of them. The alternative is to route failures through the path that shows a server-supplied message, but that path is for the server refusing an action. A transport error has no message body to show, so a fixed text is the honest choice. While I'm in here I also want `setView` to build a fresh `MineOrderDetailAdapter` on every answer. Today it keeps the first adapter, so after a reload the goods list probably still points at the old model.

For the test, I'm extending the refused-action case so it covers network errors too, and renaming it to match. After the refused action, I open and close a `ServerSocket` to get a port that nothing listens on. I point `http.proxyPort` at that port, reset `ShadowToast`, and build a new activity for order "20170101". The test then waits for the latest toast to be "网络异常". I still need to check that the HTTP client actually honours that proxy property in tests. I also need to check that leaving the property set doesn't break later tests.